The TTS plugin keeps the last text-to-speech initialization result in a mutable private field whose all-caps name, STATUS_INIT, makes it look like a constant. That misleads anyone reading the init and speak paths. The field should get a conventional camelCase name. Behaviour, including the existing log output, must stay exactly the same.

The private int STATUS_INIT starts at -1. init() resets it to -1, onInit(int status) assigns it the status it receives, and speakMyWord logs it beside isSpeaking. So it is plainly state that changes at runtime. The uppercase-with-underscores name is the usual Java convention for static final constants, so a reader might assume it never changes. I'll rename it to initStatus. That names what it holds, the status of the last TTS initialization, and matches the file's other camelCase fields such as reinitializedCount and isProximityNear. I could make it a real constant or add an enum, but it is really written in two places, so a plain rename is the right scope.

Every reference gets updated: the declaration, the reset in init(), the assignment in onInit(), and the log call in speakMyWord. The log text "STATUS_INIT: " is a string literal. I'll leave it as it is so log output and any grep habits stay the same, and only the value expression changes. The field is private, so nothing outside this class should be affected. Still, I should search the file for any other use I haven't touched. No behaviour changes, so compiling is the main check. A test would only need to confirm that the logged status still reflects what onInit received.